The last-selected market tab name currently sits in a general AppSettings holder. Other market screens, such as the overview category adapter, read that tab state from the market overview fragment. The forex product screen should read and write the same tab state so that span-count syncing and tab tracking agree with the rest of the market section.

Today ForexProductFragment.onResume refreshes quote values and reads the last tab name through AppSettings.getSavedTabName(). If that name differs from "主要匯率" and the local spanCount differs from MarketAdapter.spanCount, it reapplies the shared span count. It then records "主要匯率" through AppSettings.setSavedTabName and starts the renew job. The market overview adapter compares titles against MarketZaldeRixFragment's saved tab name, not AppSettings. So the forex screen reads and writes a different store than the one the overview consults, and the "returning from another tab" check may compare against a stale name.

I'll point both calls at MarketZaldeRixFragment's getSavedTabName/setSavedTabName and swap the import. That keeps one owner for the value rather than bridging two stores. The other product fragments that still use AppSettings need a look too. A test should resume forex after another tab and assert that the span count is reapplied and the saved name becomes "主要匯率".